The launcher can fail to open any screen at startup. When the feature module config is missing, empty or turned off, or when the configured root view class cannot be found, no usable intent is built. The app should fall back to EntranceActivity in those cases.

In `entrance()` the `intent` starts out as null. It is only assigned inside the branch that runs when `featureModuleConfig` is non-null and non-empty and the config reads through. If that branch is skipped, `intent` probably stays null when the rest of the method uses it. Inside the branch, the config is turned into a `Class`. If `ClassNotFoundException` is thrown, the exception is printed and `rootViewName1Cls` keeps whatever value it had before the try, probably null. `new Intent(LauncherActivity.this, rootViewName1Cls)` then gets no valid target, so a bad config entry breaks launch.

The smallest fix is two defaults. I initialise `intent` to point at `EntranceActivity`, so every path that skips the config branch still has a target. In the catch block I also set `rootViewName1Cls` to `EntranceActivity.class`, so the later `new Intent` line is left as it is. I could add null checks around the start-activity call instead, but that would show nothing rather than a sensible screen. I still need to check how `intent` is used after the branch.

Tests should cover three cases: no config, config with `isUse` off, and a class name that does not resolve. Each should launch EntranceActivity. A valid class name should still launch that class.